Our network request helpers use different names depending on where they are called from. ViewModels use one launcher and Activities use another, and the callback parameter names also differ between call sites (onRequest/onFail in some places, request/onError elsewhere). Anyone writing a new request has to remember which variant and which names apply. We want one request launcher with one set of parameter names that works the same from ViewModels and Activities, and every existing caller, including the dance-selection screen, moved onto it.

Today ChooseDanceViewModel starts its four requests (dance list, current user, picture book, dance unlock) through launchViewModelRequest. Three of them pass a leading `true`, probably a loading flag, before the named `request` and `onSuccess` lambdas. Two of the success callbacks exit early on a null result. A null picture book shows "绘本信息为空" and keeps the current pictureBook value. A null unlock result shows "解锁失败" and keeps the previous unlockResult. Those early exits are written as return@launchViewModelRequest, so they are tied to the helper's name.

The need is consistency across the codebase. The Activity side uses launchActivityRequest, and other ViewModels still use onRequest/onFail, so the same idea is spelled several ways. I am collapsing everything onto a single launchRequest with `request`, `onSuccess` and `onError` as the parameter names. I could keep the old names as thin deprecated wrappers, but that would leave two vocabularies alive, which is the problem I am trying to remove. A clean rename lets the compiler find every caller for me.

In this file the named arguments already match the new vocabulary, so the changes are the import, the call names, and the two labelled returns. The labels are the edge case. A leftover return@launchViewModelRequest will not compile once the call is renamed, so both must become return@launchRequest. Other files need the same move, along with their onRequest→request and onFail→onError renames. Afterwards I should check that no caller still imports the old helpers. A test should pin down that a null picture book or a null unlock result shows its toast and leaves the existing LiveData value untouched, and that a non-null result is posted.